Masters should stop posing as slide containers. MasterContainer currently extends SlideContainer only to reuse its slide atom and header/footer accessors. That makes code expecting a real slide container accept a master by accident. Masters need to stand on their own. Deserializing a slide or master must still find its slide atom and headers/footers for all master-group types, 0 through 4.

Today, for the master-group types 0 to 4, DeserializedSlide casts slideContainer to SlideContainer and throws NullReferenceException if the cast fails. A main master passes only because MasterContainer extends SlideContainer through a protected constructor that takes a record type. Once the slide atom and headers/footers lookups live on SlideContainerBase, and MasterContainer extends the base directly, that cast would fail for every master. So I cast to SlideContainerBase instead and keep the same null check and message.

I don't add a separate branch per container type, because the base class already gives both accessors with the same child lookups, 0x03EF and 0x0FD9. For the header/footer read I drop the second explicit cast and call getHeadersFooters on slideContainer directly. This assumes the field's declared type exposes that method, which I still need to confirm. Notes types 5 and 6 keep their NotesContainer path.

Any other callers that cast a MasterContainer to SlideContainer need a look too. A test should deserialize both a slide and a master and check that each gets its slide atom and headers/footers. It should also check that a container of the wrong type still throws.